Drawing a board graph speech bubble crashes when the text is narrower than 12 pixels and the tail is 20 pixels tall or shorter, so short labels cannot be shown. The bubble should draw normally in this case, closing its top edge where the last zigzag tooth would otherwise end.

In `BoardGraphSprite`, `topEdgeSegments` is `getTextWidth() / 12`, so any text under 12 px gives zero teeth. The branch for that case runs only when `topEdgeSegments == 0`, yet it computes the return point with `180 / topEdgeSegments`. That is integer division by zero, so it always throws `ArithmeticException` before the return point is drawn. Inside this branch the angle offset can never be meaningful, and the point wanted is the right cap's radius-16 point at 270 degrees, at x `getTextWidth() + 20`, where the last tooth would have ended. So I use a plain 270 degrees. I don't guard the divisor with something like `Math.max(1, …)`, because that would give 450 degrees, the point opposite 270, and would hide what is meant. A short comment records the intended point.

`cos(toRadians(270))` is not exactly zero in floating point, but the gap is negligible. The case with zero teeth and a tail taller than 20 goes to the else branch, where the loop runs zero times. That path still needs a look. A test should draw a bubble with text under 12 px and a tail of at most 20 px, check that no exception is thrown, and check that the path ends at x `getTextWidth() + 20` and y `y - 16`.